The calendar shift drop offer adapter reads and writes its fields through a helper class, imported as `k2.Adapters`, whose members are single letters: `Adapters.a`, `Adapters.i`, and the factory calls `Adapters.b(...)`, `Adapters.a(...)` and `Adapters.c(...)`. Nobody can tell from the code which adapter handles strings, nullable strings, lists or objects, and it depends on a package the rest of the code is moving away from. I want this adapter to use Apollo's own `com.apollographql.apollo3.api` adapters under their real names, matching the sibling adapters. JSON behaviour, field order and nullability must stay exactly as they are.

Right now `CalendarShiftDropOfferAdapter` uses `k2.Adapters` everywhere except for the instant and enum fields. `id` and `scheduleId` go through the static `Adapters.a`, and `shiftTitle` through `Adapters.i`. The two currency fields wrap `customScalarAdapters.responseAdapterFor(CurrencyType.Companion.getDescriptor())` in `Adapters.b(...)`. The planned-roles list is `Adapters.b(Adapters.a(Adapters.c(TypenameOnlyAdapter2.INSTANCE, true)))`, and `offerStatus` is `Adapters.b(LeaveStatusAdapter.INSTANCE)`. The comments in `fromJson` already say the reader and writer have to build these stacks identically, so whatever I replace them with has to be applied the same way on both sides.

The trouble is that those one-letter names carry no meaning. I have to infer what each one is from how it is used. The `(String)` casts and the `shiftTitle` field suggest `a` is the non-null string adapter and `i` the nullable one. The nesting points to `b` as the nullable wrapper, the factory `a` as a list wrapper, and `c(..., true)` as an object wrapper with a buffered flag. This matches how the sibling adapters (`DropOfferAdapter`, `ShiftAdapter3`, `ShiftDropOfferAdapter`) are being converted: `k2.d_2.a` becomes `Adapters.StringAdapter`, `i` becomes `NullableStringAdapter`, `b(...)` becomes `NullableAdapter`, `a(...)` becomes `ListAdapter`, and `c(..., true)` becomes `ObjectAdapter` with `true`. I follow that same mapping so these files stay consistent.

One catch is that the static member `a` and the factory `a(...)` are different things that share a name. The member becomes `StringAdapter`; the factory becomes `new ListAdapter<>(...)`. Mixing those up would compile in some cases and quietly change the wire format, so I treat each use separately. `toJson` also keeps `Adapters.a` in a local `stringAdapter` and reuses it for `scheduleId`. That local now gets `Adapters.StringAdapter`, and the reuse stays as it is.

For the wrappers I construct `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly rather than looking for extension-style helpers. From Java, the Kotlin extensions like `nullable()` and `list()` would be called as static methods on `Adapters` itself, which is clumsier to read. The constructors spell out the nesting, and the sibling files already use them. The `Adapters` import itself switches from `k2` to `com.apollographql.apollo3.api.Adapters`, and I add imports for the three wrapper classes.

I leave the `KotlinxInstantAdapter`, `TimeOffCategoryAdapter` and `LeaveStatusAdapter` references and the `RESPONSE_NAMES` handling alone. The `Intrinsics` null checks at the end of `fromJson` don't change either. Whether anything else in the project still imports `k2.Adapters` needs a look before the helper can be dropped. The other adapters not covered here are probably getting the same treatment.

For a test, I would round-trip a `CalendarShiftDropOffer` through `toJson` and `fromJson`, once with every nullable field filled and once with them null. The nullable fields are `shiftTitle`, both earnings values, the planned-roles list and `offerStatus`. I would also check that the written field names and their order are unchanged, and that an empty planned-roles list survives as an empty list rather than becoming null.